When someone creates an event and picks a start or end time, the time is written without zero-padding. Nine-oh-five comes out as "9:5", not "09:05", and that text is what gets saved with the event. Times should always read as two-digit hours and minutes, so they look right on screen and stay consistent in stored events. The event creation test should catch this by picking real times instead of just accepting the picker's default.

Today the time listener in ActionClickListener builds the label text by joining the hour and minute integers with a colon (i.toString() + ":" + i2), in both the forStart branch and the other one. Any value under ten loses its leading zero. The same text goes into label2 or label4, and the event test expects the saved start_time to match label4's text, so the unpadded form probably ends up in the stored event too. The test never notices because it opens each time picker and presses material_timepicker_ok_button, accepting whatever the picker shows by default.

The fix itself is small. Both branches should format with "%02d:%02d" instead of concatenating. A shared helper would be tidier, but that is not needed for a two-line change.

The test needs a real choice of time. I'll add a small pickTime helper in the test. It taps the field through pick(form, field, 0), casts the result to MaterialTimePicker, and calls setHour and setMinute. It then clicks the OK button found in requireDialog() and idles the main looper so the listener runs. I'll pick 9:05 for label4, which has a single digit in both hour and minute and so checks both kinds of padding. I'll pick 11:45 for label2, which already has two digits and should come through unchanged. The test should assert that label4 reads "09:05", that start_time matches label4's text, and that end_time is "11:45". That pins down both the displayed text and the stored value.